The free-hand cut view exposes its traced points under two public static names: `points` and a second, unclearly named `b` that is only kept pointing at the same list. The cut screens and their tests read and clear the list through `b`. Anyone reading them has to discover that the two names share one list. If the two ever stop sharing, the screens would silently work on the wrong list. We want a single, clearly named point list that every caller uses, with no change in how tracing, cutting or the "Please Cut It" prompt behave.

Right now `FreeCropView` declares `points` as a public static list and then declares `b` as a second public static field initialised to `points`. The constructor replaces `points` with a fresh `ArrayList` and then reassigns `b = points` so the two stay in step. Both cut screens, `CutActivity` and `CutBG`, never touch `points` directly. They clear `b` on entry, check `b.size()` before showing the prompt or installing the Done listener, and build the mask path from `b.get(i)`. `CutBGTest` also asserts on `b.isEmpty()`.

The trouble is that `b` is a second name for one piece of state, and it only stays correct because the constructor remembers to copy the reference after replacing `points`. If anyone later assigns a new list to `points` in some other place, `b` keeps the old one. The screens would then clear, count and draw from a list the view no longer fills. The name `b` also tells a reader nothing, so the comments in both screens have to explain what it is. Keeping one field removes both problems.

I could instead keep `b` and drop `points`, or make `b` a getter. But `points` is the field `FreeCropView` itself works with, and its name already says what it holds. So the simplest fix is to delete `b`, delete the mirroring assignment in the constructor, and point every caller at `FreeCropView.points`. That includes the clear on entry, the unused `size()` read on `ACTION_UP`, the empty-list checks, the `closePath()` guard, and the path loop in the mask-building method. It also includes the comments in both screens that mention the list by name, including the class comment in `CutActivity`. I will leave those odd spots as they are rather than clean them up here.

Behaviour should not move. Every read of `b` today sees the same object as `points`, because the static initialiser aliases them and the constructor re-aliases after its reassignment. Switching the reads to `points` therefore gives the same list at the same moments. One ordering point is worth stating: the constructor creates a new list, and callers read the static field each time rather than caching it, so they always see whatever list is current. The mask code still calls `get(0)` only behind the callers' non-empty checks, and that contract does not change.

Because `b` is public, removing it breaks compilation anywhere it is still used. I still need to search the whole project, including other activities and test sources, for `FreeCropView.b` and bare `b` inside `FreeCropView`, and update every hit. `CutBGTest` is one I know about. A leftover reference would fail loudly at build time, which is the failure I want if I miss one.

For tests, the existing `CutBGTest` case that backs out of `CutBG` through the dialog should now assert `FreeCropView.points.isEmpty()` alongside `isFinishing()`. It should keep passing, which pins down that entering a cut screen still drops points left by an earlier visit. A similar check for `CutActivity` would be worthwhile. So would one that constructs a `FreeCropView` and confirms the static `points` list starts empty, since that list is now the only path the screens read.